The hand-written serializers end their decode loops by comparing the element index against a bare -1. That magic number hides its meaning and is tied to an internal detail of the library. Every such loop should name the end-of-structure condition through the library's own symbol, with decoding behaviour unchanged.

In StateSerializer's deserialize, the `when` on `input.decodeElementIndex(descriptor)` stops the loop on a literal -1 and dispatches indices 0 and up to their fields. The literal works today, but a reader has to know that -1 is what kotlinx.serialization returns once the structure is exhausted. It also drifts apart from the library if that sentinel is ever redefined. The library already exposes the value as CompositeDecoder.DECODE_DONE, so I match on that instead of adding a local constant or a comment. The file does not import CompositeDecoder yet, so I add the import after the last of the existing imports.

Behaviour should stay identical. The numeric branches and the handling of repeated keys that passes the previous value do not change. DECODE_DONE is the only sentinel I am swapping here; the same bare -1 appears in many sibling serializers, which I update the same way. A round-trip decode of State2, including a null field, should still terminate and produce the same object.